The remove logic in OC4JImpl, which refuses removal of a running resource unless forced and otherwise deletes the CRS resource, is copied nearly verbatim across many SoftwareModule implementations: services, databases, HAVIPs, export filesystems and others. Behaviour for callers should stay as it is, but the check should live in one shared place so every module enforces it the same way.

Today OC4JImpl's remove checks `!force && isRunning()`, throws AlreadyRunningException with PrCrMsgID.RES_ALREADY_RUNNING, and otherwise calls `m_crsResource.remove(force)`. It rethrows OC4JException unchanged and wraps any other SoftwareModuleException. The other module implementations repeat the same guard-then-remove sequence. Since they all extend SoftwareModuleImpl, which already holds `m_crsResource` and delegates stop to it, the natural home for the guard is a protected helper there. Each subclass then calls `removeResource(force)`. A generic `remove(boolean)` is not right, because each interface needs its own exception type and wrapping.

The helper is where the AlreadyRunningException now comes from. If it throws a SoftwareModuleException subtype, the remaining catch still wraps it as before. The OC4JException passthrough catch has no purpose once nothing in the try throws OC4JException, so I drop it. The PrCrMsgID import becomes unused here, but AlreadyRunningException probably stays for the method's throws clause. Tests should cover three cases: removing a running OC4J without force still fails with the already-running error, removing it with force removes it, and removing a stopped instance without force succeeds.